Several places in the app still use `!!` on values that an earlier null check or the surrounding condition already guarantees are non-null. Examples are the event description date formatting, the filter chips, venue lookup, bonus labels and the event page view model. The compiler now flags these assertions as unnecessary. They clutter the build output and suggest a possible crash where none exists, which makes real nullability risks harder to spot. The code should be tidied so it compiles without these warnings, and what users see and how the app behaves must stay exactly the same.

In the event description formatter, the date block runs only when `eventDates` is set and the event is not past. Even so, every access inside it goes through `event.eventDates!!`. That covers the same-year check, the single-day check, each `fromDate`/`toDate` format call and the final test of the raw `from`/`to` strings that picks the range wrapper or the single-date wrapper. The compiler probably smart-casts `eventDates` here already, since the guard sits around this block. That would make each `!!` a no-op that only produces a warning. The same pattern shows up elsewhere: `filter.date!!`, `filter.category!!` and `filter.venue!!` in the filter delegates, `dorreRix!!` in the badge builder, `bonusItem.itemId!!` in the bonus binder, and `current.event!!` in the event page view model. Also in that view model, `current.timeTableState?.copy(current.timeTableState!!.items)` mixes a safe call with an assertion on the same value.

The fix is simply to drop the assertion and rely on the smart cast. I could add local `val` bindings or `?.let` blocks, but that restructures code that is already correct and adds nesting for no gain. Plain property access keeps every expression as it reads today. For `timeTableState`, the `?.` in front of `copy` also becomes a plain call, because keeping a safe call on a value the compiler treats as non-null would just swap one warning for another.

A smart cast only holds for stable values, meaning `val` properties in the same module without custom getters. If any of these turns out to be a `var` or an open or custom property, removing `!!` will not compile, and the compiler will tell me. In that case I need to check it individually rather than force it through. The nested `fromDate`/`toDate` stay nullable and keep their `?.format` calls, and `""` is still returned when both are null. The behaviour is otherwise identical: a `!!` could only throw when the value was null, and the guards already rule that out.

Tests should pin the formatter output so I can be sure nothing shifts. That means a same-year single-day event giving day, long month and uppercased weekday time, and a same-year multi-day range joined with " — ". It also needs the different-year variants with the year included, an empty presentation when both dates are null, and the choice of range wrapper only when both raw `from` and `to` are non-blank. The filter summary should still fall back to the "any" strings when date, category or venue is null.